The invite code search screen only reaches the keyword search by casting its presenter's model to the SMS view type. That ties an unrelated screen to the SMS login view and would fail at runtime if the model were not that type. The search should work without it.

When the user searches, the screen builds a request map, puts the keyword in it with spaces stripped (the raw `mSearchKey` stays for the adapter), and then calls `getSmsCode(map, presenter)` on `((SmsView) presenter.model)`. The compiler doesn't check that cast. If the model bound to this presenter is ever something other than an `SmsView`, the search throws instead of loading invite codes. Meanwhile the `SmsView` import is only there to support the cast. The fix is to make the model's declared type expose the search method, so the call can go straight through `presenter.model`. I don't want another cast or an `instanceof` guard, because a guard would quietly skip the search. That probably means the model type the presenter declares (perhaps in `TenantPresenter` or its model interface) has to declare `getSmsCode` with the same parameters. That needs a look, and so do any other callers that cast the same way.

Once the call has no cast, the `SmsView` import isn't used and goes away. The spaces-stripped keyword and the raw `mSearchKey` that `onInviteCodesLoaded` hands to the adapter stay as they are. A test should check three things. Entering text with spaces, such as "ab 12", sends "ab12" as `keyword`. The call reaches the presenter's model with the presenter as callback. No cast is needed for it to compile.